Several file operations in the drive browser misbehave. Moving a folder leaves the emptied source folders behind. If copying one file fails, the operation stalls with the progress dialog still open and a partial file left at the destination. Skipping a conflicting folder "a" also drops a sibling named "ab". The "cannot copy into a subfolder" check fires for look-alike names. Browsing the internal storage in the move dialog jumps back to the wrong storage. Sorting and listing unreadable folders can crash. Every other item in a batch should still finish, and only true descendants should be treated as inside a folder.

The move path goes through moveFileTo, which handles folders in its "move folder" branch. Judging by the expected behaviour, a moved folder's contents reach the destination but the source folders stay behind. I don't want to delete a folder recursively at the moment its branch runs, because its contents are still queued, and later items may be skipped on conflict. So I keep a movedFolders list, cleared when a move starts, and I prepend each folder as it is processed. The queue puts a parent before its children, so prepending leaves the innermost folder first. When the queue empties, just before the success message, I call plain File.delete on each folder. That only removes empty directories, so a folder that still holds a skipped item survives on its own.

copyFileContent declares its streams inside the try. On a FileNotFoundException or IOException it only logs. The streams are left open, the partial output stays, the queue head is never removed and no status message is sent, so the batch stops with the dialog still up. I'm hoisting bos and bis out of the try and returning from the normal path. The failure path then closes whatever is open, deletes out, removes the queue head and posts FILE_MOVING or FILE_COPYING depending on move, so the next item starts. The source is kept. One edge case is overwriting a non-empty folder with a file of the same name. The stream open fails, and out.delete() cannot remove the non-empty directory, so its contents stay intact. An empty directory there would be removed, which I think is acceptable.

Path containment uses String.contains in four places. Two are the subfolder guard in pasteFile and moveFileTo, and two are the policy-2 descendant pruning loops. With contains, skipping /x/a also prunes /x/ab/y.txt, and the guard rejects a destination that merely shares a substring. I'm replacing the guard with equals or startsWith(from + File.separator). The pruning loops get startsWith(head + File.separator). That keeps the reliance on collectCopyItems queuing a folder's contents right after the folder, and it stops removing siblings.

The three name comparators never return 0 and return 1 for equal names. That breaks the comparator contract, and Collections.sort can throw on it. Returning compareToIgnoreCase directly fixes that. listFiles returns null for folders it cannot read, so searchFiles and collectCopyItems get a null guard in their loop conditions, and an unreadable folder then contributes nothing. In the move dialog, onItemClick always passed 0 to loadMoveList, so moving within the internal storage reloaded from the wrong root. It should pass the sPath spinner's selected position. In onDestroy, removeCallbacksAndMessages was given a handler or runnable as the token, which only matches messages posted with that token. Passing null clears everything pending.

The phone-side activity has the same patterns: the listFiles loops, the onDestroy tokens, the copy stream handling and the sibling pruning. It needs the same treatment, and I'll check its remaining contains checks.

Tests should cover several cases. Overwriting a folder with a same-named file should fail that item while the next file is still copied, the folder's contents should be kept, and the loading dialog should close. A move of a nested folder to internal storage should land the contents and remove the source tree, including after navigating "back" inside the internal storage list. Skipping "a" should keep "ab" and its children. A folder that disappears should list as empty instead of crashing.